The paywall v3 view model no longer fits the shared view-model base, the resources API or the screen it feeds. It still uses the old logger, an initial state the state type no longer has, a dedicated event channel for content effects, and separate error-handler classes for link opening. As a result the feature does not build, and content effects cannot reach the screen. It needs to move onto the current base-class facilities while keeping the same behaviour: the same dialogs, the same close handling, the same purchase-error handling, and the same results returning from the benefits and referral flows.

Today PaywallV3Vm starts from PaywallV3State.Initial and logs through Logger3.log. Its init block uses launchJob to collect sharedFlows.flow() into a RequestResultCollector, then pushes the route config into the store by calling setState with a PaywallV3InitCommand. In handleEffect, URL and privacy-policy opening each get their own handler object (PaywallV3UrlErrorHandler and PaywallV3PolicyErrorHandler). Content-side effects go through eventChannel.send with PaywallV3ContentEffect values. Dialog strings come from deps.resources.string, and the already-owned purchase case goes through messages.controller().showMessage.

Almost none of that matches what the surrounding code now offers. The state type is PaywallState with an Idle starting value. Logging is Timber, so I alias it as Logger3 to leave call sites readable and switch log to d. The base class exposes launchLoop, results(), dispatch, sendEvent and handleError. The route params carry the config as extra. The screen no longer reads vm.eventChannel.eventsFlow. It takes vm.flow() filtered to PaywallV3Destination. That means SendContentAction has to emit PaywallV3Destination.PaywallV3Alternative, and the Close confirmation has to emit PaywallV3Destination.PaywallV3Option. If they stay on a private channel, the content never sees them. Also, handing a command to setState was the wrong verb. Dispatching it into the store is what the init comment actually describes.

For link failures I could keep two small handler classes wrapping the vm, but both only forwarded to error display. A ::handleError method reference does the same with less code. It also gives URL, policy, ShowError and GenericPurchaseFlowError one error path, which is probably what handleError on the base is for. I still need to confirm that its signature accepts what openUrl passes. The resource calls become getString, and the owned-product message goes through dependencies.messages().show(1, ...). I keep the text and the first argument as they are.

Several things have to stay exactly as they are. The Close branch still closes "PaywallV3Route" only when event.flag is false. That key must keep matching the route, which now also declares an id. The referral-input and its sibling event still build identical notice dialogs. The resource id 2131952231 is passed as a raw number, and it is unclear what it refers to, so I leave it as is. PurchaseFailed still drops every error other than the two handled types. The comment above the init dispatch still says the store starts from PaywallV3State.Initial, which will be stale once Idle is the start state, so I should correct it.

The pieces around this file move together. The screen composable switches to the filtered flow. RequestResultCollector reads value.data and now maps its result types onto the common alert and edit-name routes. PaywallV3StoreCommand stops being internal so the store wiring can see it. Other call sites of the removed handler classes and of PaywallV3ContentEffect still need a look.

A test should check that init dispatches PaywallV3InitCommand built from params.extra and that returned results reach the store through the collector. It should check that OpenUrl and OpenPrivacyPolicy failures end up in handleError. Close with the flag set must emit PaywallV3Option and must not close the route, and Close without the flag must close "PaywallV3Route". SendContentAction must emit PaywallV3Alternative where the screen's filtered flow picks it up. ProductAlreadyOwnedError must show the plain message, and other purchase errors must produce nothing.